The input callbacks on the game state interface have meaningless names like onEventA, onEventB, onEventAA, onEventBB and onEventC. Nothing in the names says which is a key press, a key release, or a pointer press, release or drag. That makes the input path hard to follow and easy to wire wrongly. The callbacks should carry names that say which input event each one handles.

MainCanvas pulls events off its queue and dispatches them by type. Type 1 goes to onEventB and type 2 to onEventA, each with a key code and a time. Types 5, 6 and 7 unpack pointer x from the high 16 bits and y from the low 16, then call onEventAA, onEventBB and onEventC. GameCore's own doc comments already call onEventB the key press and onEventA the key release. Its bodies make the rest clear: onEventAA sets the cursor and pointer position, onEventBB clears pointerDown, and onEventC sets pointerDown while moving. So I'm renaming them onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased and onPointerDragged.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the confusing names in the interface. The interface, GameCore, MainCanvas and GameHost's forwarding methods all have to change together, or the build breaks. Any other implementers of GameState probably need the same rename too.

GameHost only forwards each call to game. Its odd parameter names are unclear, but they don't affect behaviour. Types, argument order and dispatch conditions stay the same. A test should check that each queued event type still reaches the matching handler with x and y unpacked correctly.